The Health Connect code compares feature and status values against bare integers such as 1 and 2, with a comment explaining what they mean. This is hard to read and easy to break. The checks should use the library's named values so the intent is clear in the code.

In MainActivity, before requesting the background-read permission, the code calls client.features.getFeatureStatus(1) and compares the result with 2. A comment says feature 1 is background reading and status 2 means available. The logic works, but it depends on the comment staying accurate and on those integer values never changing. I want to replace both numbers with the constants from HealthConnectFeatures, FEATURE_READ_HEALTH_DATA_IN_BACKGROUND and FEATURE_STATUS_AVAILABLE. That needs a new import, and the comment can go because the names say the same thing. Behaviour should not change: the Turkish "not supported" message still appears on the unavailable branch, and the permission launch stays on the other.

The same cleanup is due in other places. In HealthSync the sleep stage mapping uses 1 through 7, which should become the SleepSessionRecord.STAGE_TYPE_* constants. The "bridge-status" preferences are opened with mode 0, both in HealthSync and in the tests, and that should become Context.MODE_PRIVATE. The existing tests should keep passing with only their preference mode changed. A useful check is that a fake Health Connect client reporting the feature as unavailable still produces the unsupported message.